Our dialog fragments call DialogFragment methods through opaque short names like l4, G4 and Q3. This makes it hard to tell what they do, such as setting cancelability, showing or dismissing. They should use the readable framework method names instead, so the dialog code is easier to follow and maintain.

In DashboardToggleItemsDialog, onCreateView calls this.l4(true) before inflating the layout, and the show helper stores saveCallback and then calls this.G4(fragmentManager, TAG). Judging by how other dialogs use them, l4 probably means setCancelable and G4 probably means show(FragmentManager, String). The short names hide intent. So I replace them with setCancelable(true) and show(fragmentManager, TAG). The arguments and call order stay the same, so behaviour should not change.

The same renaming applies across the dialog fragments. l4 becomes setCancelable, Q3 becomes dismiss, and SecurityActivity calls dialog.setCancelable(false) on a DialogFragment instance. Some files still use o4 and T3, probably setStyle and getDialog. I am leaving those for another pass, so their meaning still needs a look. I also need to check that each base class, BaseDialogFragment and BasePresenterDialogFragment, really exposes these methods under their public names. A quick test should confirm that this dialog can still be dismissed by back or outside touch, and that show attaches it under TAG.